The action-sheet composables use parameter names that don't match each other (button, headline, onPress, toggleState, and elsewhere checkState, element2, label). Callers have to relearn the naming for every component. This screen's calls need to use the unified parameter names so the sheets read the same and keep compiling.

The pre-ride questionnaire sheet passes its single action to WunderActionSheet as `button`. Each question row is a WunderListItemControl built with `headline`, `onPress` and `toggleState`. The shared UI kit is moving to one vocabulary across components. For the action sheet that means `primaryButton`. For the list item control it means `label`, `onClickCheckbox` and `checkboxState`. Sibling sheets such as terms of service, reservation picker and add-on are being renamed the same way. This call site will stop compiling unless it follows. Adding deprecated aliases in the kit would keep the old names working, but the mixed naming would then stay around, so I rename the arguments here directly.

Behaviour should stay identical. The toggle still flips a row between Off and On. The submit button is still enabled only once no question is Off. The button text and type still depend on that flag. A UI test should pin this down: check every checkbox, and confirm the button switches to the confirm text and primary type, then back when one box is cleared. Other callers of these components probably need the same renames.